The live list screen, like several other list screens, drives its adapter through opaque calls: `t7.c_2`, `z1`, `j1`, `D1`, and a click callback named `a` on `c_2.k_2`. A reader cannot tell what these do without digging into the adapter library, and the sibling screens are being moved to readable adapter calls at the same time. The goal is for this fragment to use the adapter library's own descriptive names, with no change in what the list shows or how taps behave.

Today `SPLivesListFragment` imports `t7.c_2` and calls `z1(lives)` to push the list into the adapter. It calls that both after a refresh and after `loadMore` appends a non-empty page. During setup it calls `j1(R.layout.layout_empty, recyclerLivesList)` to install the empty view. It registers the tap handler through `D1` with an anonymous `c_2.k_2` whose callback is `a(c_2, View, int)`. By their arguments and the places they are called, these are the data-replace, empty-view and item-click methods of the BaseQuickAdapter that `LivesListAdapter` is built on. Nothing in their names says so.

I am swapping to `com.chad.library.adapter.base.BaseQuickAdapter` and its readable names: `setNewData`, `setEmptyView`, `setOnItemClickListener`, and the nested `OnItemClickListener` with `onItemClick`. I am using an import rather than fully qualified names inline, because this file already imports `c_2` and uses it in two places. That keeps the same shape as `ShowLiveCommodityDialog` and `WithdrawQueryFragment`. The bodies stay as they are. The empty-list guard before the position lookup stays. So does the `hasMore = true` logic, which only runs when a page comes back non-empty. The `LivesListAdapter` superclass needs a look to confirm it now extends `BaseQuickAdapter`, or this fragment will not compile.

Every override signature must match the new interface exactly. A leftover `a(...)` method keeps its `@Override`, so it would fail to compile rather than sit as a plain extra method. A test should check three things: refresh replaces the list, a non-empty page is appended, and a tap on a populated list opens `LivesDetailActivity` for that position.